The animator listener that playFastLoading attaches is named as if it belonged to a reset animation. It actually fires when the fast-loading jump finishes, then sets state to 2 and starts loading. The misleading name makes the fast-load path hard to follow. It should be renamed to match what it does.

Right now playFastLoading builds a one-millisecond AnimatorSet that snaps the view to the pose where playHideAnim ends. It runs translationX from hiddenTranslationX to shownTranslationX, rotation from -30 to 0, plus an alpha animator. It attaches a ResetStateAnimatorListener, whose end callback sets state to 2 and starts loading, and whose start, cancel and repeat callbacks are ignored. Nothing in that behaviour is a reset. The name probably came from somewhere else and no longer fits. I'll rename the class to FastLoadingAnimatorListener and leave its behaviour unchanged.

The rename has to reach the class declaration, its constructor and its doc comment. In this file it has to reach the instantiation in playFastLoading and the comment above it that names the listener. I still need to search the package for any other uses of the old name, since the class is package-private. This is a pure rename, so no new test is needed. A test that already checks the state becomes 2 after playFastLoading should still pass.